Opening a feed item whose "structured_body" comes back from the server as null can crash the content screen. In that case the screen should fall back to showing the plain HTML content in the web view, as it already does for an empty structured body.

Right now FeedContentItemsBuilder calls feed.structuredBody.isNotEmpty() directly. That is because Feed declares the field as a non-null List with a listOf() default. Gson probably fills fields by reflection, though, so a JSON null can likely leave the field null despite its Kotlin type, and the isNotEmpty call then fails. A null check in just this builder would hide the problem here and leave other readers exposed.

Instead I want the Feed property typed as nullable, backed by a private serialized field, with a setter that turns null into an empty list. That way the compiler forces every reader to handle null. In the builder I read feed.structuredBody.orEmpty() once into a local and use it for both the emptiness check and the structuredBodyItemsBuilder.build call. Other callers of structuredBody will now see a nullable type and still need a look. A test should check three cases: a null body gives a single FeedContentWebViewItem with content.orEmpty(), an empty list does the same, and a non-empty list goes through structuredBodyItemsBuilder.